On the home page, the shortcut grid in the header section shows its items, but tapping a shortcut does nothing. The screen that hosts the home list has no way to learn which shortcut was tapped, so it cannot open the matching feature. Tapping a shortcut should reach the owning screen so it can respond.

HomeHeadAdapter is a single-layout delegate adapter. On every bind it builds a fresh HomeHeadItemAdapter from mDatas and sets it on the inner RecyclerView. Nothing from outside is handed to that inner adapter, so the owner has no route to clicks on individual shortcuts. HomeHeadItemAdapter probably needs its own OnItemClick interface and a setOnItemClick method. That part still needs a look, and if it is missing it has to be written in the same change.

I will give HomeHeadAdapter a field of type HomeHeadItemAdapter.OnItemClick and a setter. The bind step then passes the listener to each new item adapter it builds. I reuse the inner adapter's interface so the callback is not wrapped twice. Because the item adapter is rebuilt on every bind, the listener must be kept on the outer adapter rather than set once on one instance. A listener that is set after the first bind only takes effect on the next bind. Calling setOnItemClick does not trigger a rebind, so the owner should set the listener before the data arrives, or call notifyDataSetChanged. A null listener is passed through unchanged, so the item adapter has to handle null. A test should check that tapping a shortcut after a data refresh still calls the owner's callback with the right item.